The collapsed preview on a warta card mangles the body text. Hyphenated words, dates such as 2024-05-12 and snake_case identifiers lose their hyphens and underscores. The preview should still drop markdown markers such as headings, emphasis, code ticks, quotes and list bullets, but leave ordinary text readable.

Right now WartaCardContent builds the preview by deleting every character in the class #, *, `, >, _ and - anywhere in warta.isi, then trims the result. Hyphens and underscores are ordinary characters in running text, so "pra-paskah" becomes "prapaskah" and a date loses its separators. The fix is to narrow where those two characters count as markup. I keep #, *, ` and > as a blanket strip. I remove hyphens only as a run at the start of a line after optional spaces or tabs, which is the list bullet. That needs RegexOption.MULTILINE so ^ matches at each line. I remove underscores only where they touch a word boundary, which covers _emphasis_.

This is still a heuristic and not a real markdown parse. A horizontal rule "---" disappears, which is fine. An underscore at a word edge, like a trailing one in "x_", is still dropped. An underscore between two word characters stays. The 150-character truncation after this is unchanged. A test should check that a hyphenated word, a date and snake_case survive, that "- item" and "_em_" are stripped, and that a bullet indented with spaces or tabs is stripped too.